In MenuScreen, the paged text list keeps the number of wrapped lines in a static field called itemCount2. The name suggests a second item counter for some menu, and a reader has to trace it back to listBuffer[0] to learn that it is the line count of the wrapped text. The field is read in the page setup and in both page-turn branches. I want it renamed so it plainly says it holds the line count of the text list, with no change in behavior. The paging logic is fiddly enough that a misleading name invites mistakes.

The text list setup wraps listContainer to a width of 146 into listBuffer. It stores listBuffer[0], the line count, in itemCount2, and sets visibleCount to 124 / itemHeight. From the line count and visibleCount it works out maxScroll, the index of the last page, plus one when there is a remainder. If the first page already reaches past the last line, it trims visibleCount to the remainder. The two page-turn branches recompute firstVisible from scrollTop and apply the same trim against itemCount2. In every place the field means "number of wrapped lines", and "Count2" tells the reader none of that.

I am renaming it to textListLineCount. It names the thing being counted and ties it to the text list rather than to some generic list. I considered keeping the field and only adding a comment. The setup code already comments that listBuffer[0] holds the line count, yet the paging branches still read a meaningless name, so the rename is the better fix. I am not touching the arithmetic. That includes the remainder-based trim, which yields zero visible lines when the count divides evenly and the page runs past the end. Doing so would mix a behavior change into a rename.

Every read and write of the field has to change: the declaration, the assignment from listBuffer[0], the maxScroll computation and remainder check, and the trim in setup and in both scroll branches. The field is private static, so no other class can refer to it. A compile of the project would confirm no stale reference remains. A test would check that pages, maxScroll and visibleCount stay the same for, say, 25 lines at 10 per page.